The tab code reaches the Tabs database through a generic holder: `model.tabsDatabase.tabDao()` returns a `RoutingNode`. Callers cast its untyped fields (`valueA`, `valueB`, `valueC`) to `RoomDatabase` or helper types. This is fragile and unclear, and a wrong field fails only at runtime. The tab DAO should have a proper type, with named, typed access to its database, its insert helper and its delete helper.

In both background paths of `DelayedRunnable`, the code gets a `RoutingNode` from `model.tabsDatabase.tabDao()` and casts `dao.valueA` to `RoomDatabase`. It then runs a `QueryDispatcher(7)` read through `DBUtil.performBlocking`, read-only and outside a transaction. Nothing in the types says that `valueA` is the database. `TabDaoAction` has the same problem: it casts `valueB` to `DaoHelper` and `valueC` to `CounterHelper`. A dedicated tab DAO type with `database`, `helper` and `counterHelper` fields, returned by `getTabDao()`, removes every cast. It also stops tab code from sharing a class that is named for something else.

Widening the existing casts or adding accessors to `RoutingNode` would leave the unrelated name in place, so I prefer the new type. The switch touches every caller: `DelayedRunnable`, `FileCopyTask`, `TabDaoAction`, and the listener that reads the invalidation tracker. All of them must move together, and the code that fills the DAO, probably `Tabs_Impl`, needs a look. The flags passed to `performBlocking` do not change. A test should check that `getTabDao().database` is the same Tabs database instance the queries ran on before, and that the read path in `DelayedRunnable` still returns the same result.